Every successful pelrorix subcommand (settoken, setshowamountofplayers, setshowplayernames) prints its confirmation and then the command's usage text, as if the command had failed. The usage text should appear only when no subcommand actually ran, so users aren't misled.

In onCommand each subcommand branch sends its confirmation, such as "BotToken is set to: " plus the argument, and then falls through to the single return false at the end. Bukkit treats a false return as a failed command and sends the usage text. That is why the existing tests expect the confirmation followed by USAGE. The cause is only the missing early exit. So I want each branch to return true right after its message. Then return false is reached only when nothing ran, and I'll reword its comment to say so. I'm not moving to one flag checked at the end, because early returns keep each branch self-contained.

The tests need to flip. For settoken, the output should contain the confirmation but not USAGE. For the two show toggles run back to back, the first confirmation should be followed straight by the next console echo, "setshowplayernames". The output should end with the final confirmation. Calls with no matching subcommand should still get usage.